The sign-in screen misbehaves in several ways. The GDPR use case is never supplied, so code that relies on it finds it missing. The signed-in user is lost when the activity is recreated. Clearing from the log-in screen opens the registration form instead of the log-in form. One result path reacts immediately, dismissing the loading state before the minimum delay the other paths respect. A second attempt can inherit stale state from the first. Delayed callbacks can also fire after the screen is destroyed. All of this should behave consistently and survive recreation.

Several independent problems sit in this activity. The `gdprUseCase` field is public but has no injection annotation, so Dagger never fills it even though the activity extends `BaseDaggerActivity`. It needs `@Inject` and the `javax.inject.Inject` import. In `onCreate`, `user` is never read back from `savedInstanceState`. I'll restore it from `KEY_USER` when the bundle is non-null, before the intent extras are processed. The save side presumably already writes that key, but I should confirm it does and that the user type is Parcelable.

`onClear` sets the title to the log-in string. Outside the LOGIN flow it then pushes a `RegistrationFragment`, which contradicts that title. The comment says `onClear` and `onStop2` mirror each other, so the clear path should push `LoginFragment`. I'll rewrite the comment to say each method pushes the fragment matching its title, rather than naming one fragment for both. `onStop2` probably pushes the registration fragment, and that is worth a glance to keep the two symmetric.

The result path that handles a menu item stores `user`, `loginSucceeded` and `errorMessage`, then calls `handleSignInResult` straight away when `isSignIn` is set. Its comment admits this differs from the other paths, which wait for the delay. I'd rather make it consistent than keep a special case. If a `delayedCheck` is pending and `delayElapsed` is false, it returns early and leaves the delayed check to act on the stored result. I need to verify that the delayed check picks the result up in this case. That probably depends on `resultReceived` being set along this path or on the stored fields alone.

That early-return logic only holds if the flags start clean. So when a new attempt begins, just before the loading dialog is shown, I reset `resultReceived` and `delayElapsed` to false. I'll also call `handler.removeCallbacksAndMessages(null)` in `onDestroy` next to the existing listener cleanup. Otherwise a pending delayed check can run against a destroyed activity and touch its fragment manager.

Tests should pin down a few behaviours. A result arriving before the delay is not handled until the delay passes, and it is handled exactly once afterwards. A second attempt does not see the first attempt's flags. Recreation keeps `user`. Clearing in the registration flow shows the log-in fragment. Destroying the activity with a pending delay triggers no callback.